The coroutine continuation frames, starting with OfferEmitContinuation, extend an opaque base class and take an opaque completion type, Uo.c_2 and So.c_2. This makes it hard to see which coroutine runtime they depend on. They should use the standard Kotlin continuation types so the code reads clearly and stays consistent.

OfferEmitContinuation is a resumption frame. It holds the result, the label, the collector, an index and the owning OfferSource. It extends Uo.c_2, and its constructor takes a So.c_2 completion, which it passes to super. Those names are unclear. The shape of the class (a result/label pair with a parent completion) matches Kotlin's ContinuationImpl and Continuation. Naming them directly says what the frame is. It also lets it line up with the other frames that get the same treatment, such as ReadContinuation, StreamCollectContinuation and the ExchangePageFlow emit continuations.

I only change the supertype, the constructor parameter type and the imports. The fields and the super(completion) call stay as they are. Fq.k_2 for the collector is left alone, because that is a separate concern. This only holds if Uo.c_2 really behaves like ContinuationImpl, and that still needs a look. Any call site that builds this frame with a So.c_2 value also probably needs its type to line up. A test should check that the suspending emit path still resumes through this frame with the correct label and result.